In the ad view class, two local variables have misleading names. The list of activities that can handle a URL is called `str`, and the random number added to the ad request URL is called `type`. Readers expect a string and a category. Rename them to describe what they hold, with no change in behavior.

In the browser-resolution code, `pm.queryIntentActivities(i, 0)` returns a `List<ResolveInfo>` that is stored in `str`. The code then checks its size and iterates over it. In the request-building code, `Math.random() * 100000000` is stored in a double named `type` and appended as `&rand=`. Neither name matches its content. `str` suggests a String, and `type` suggests something related to `connect_type` or an ad type, which makes the URL assembly harder to follow. I'll rename them to `activities` and `rand`. Those names match the data and, for `rand`, the query parameter it feeds.

This is a pure rename within method scope. I still need to confirm that no other local or field named `activities` or `rand` already exists in those methods or the class, so I don't introduce shadowing. The generated URL and the iteration logic stay identical. Existing tests covering the URL parameters and browser selection should pass unchanged, and no new test is needed.